The course list test checks the progress text on the current term row ("已通过1科/共3科"), but nothing checks the help icon next to it. Tapping that icon should open a help dialog explaining what the number of exam subjects means, and the "know" button should close it. The test should cover this so a regression in the explanation or in dismissal is caught.

In CourseListTest, the test waits for the RecyclerView under R.id.rv_course to hold three rows. It asserts the progress text on row 0, then moves on to the past term in row 1. The R.id.iv_help icon on row 0 is never exercised. I want to click it and confirm that a StudyHelpDialogFragment is shown under the tag "help". I also want to confirm that its R.id.tv_help_exam_count_content text starts with the sentence "考试科目数量为您所报专业需要通过的全部科目。" and that clicking R.id.btn_know removes the fragment. I match with startsWith rather than equality because the explanation probably goes on past that first sentence, and pinning the whole text would make the test brittle.

Fragment transactions from show() and dismiss() are posted to the main looper, so after each click I idle it with shadowOf(Looper.getMainLooper()).idle() before querying getSupportFragmentManager(). Without that, findFragmentByTag could return null too early or still return the fragment after dismissal. The final assertNull pins that dismissal really happens. The help check sits between the row 0 assertion and the past-term checks, so the later assertions still run against the same list after the dialog is gone. This needs new imports for Looper, assertNull and assertTrue. The production code for the icon and dialog still needs a look to confirm that the tag really is "help".